The JSON adapters cast the result of `moshi.adapter(X.class).fromJson(...)` to `X`, even though the typed adapter already returns `X`. The casts are noise, and they trigger redundant-cast warnings. They should be dropped wherever the type is already known, and parsing should behave exactly as before.

In `FrequencyChannelAdapter`, the `title`, `short_title` and `description` cases each call `moshi.adapter(HtmlText.class).fromJson(jsonReader)` and then cast the result to `HtmlText`. Because `moshi.adapter(HtmlText.class)` gives a `JsonAdapter<HtmlText>`, `fromJson` already returns `HtmlText`, so the cast does nothing. The other adapters have the same pattern: `FrequencyChannelFeedAdapter` casts to `FrequencyPagingPage`, and `VodItemJsonAdapter` casts to `StringList` for `currentVodTypes`, `cast` and `directors`. Removing these casts changes no bytecode behaviour and keeps nulls passing through unchanged, so no test needs a new assertion. The existing parsing tests, if there are any, are enough.

I am leaving the `(List)` cast on the `channels` field in the feed adapter alone. That adapter comes from `Types.newParameterizedType`, which gives an untyped `JsonAdapter<Object>`. Without the raw cast the code would not compile, and replacing it with a properly generic adapter is a separate change.